The VFS path helper has vague, overlapping method names. `fileName` and `nameOf` both return the last path segment, and `root` is ambiguous. Callers such as the FTP handler should use one consistent, self-describing path API so that path handling reads clearly and is harder to misuse.

Right now the FTP handler's parent-directory command passes `PathUtil.parentDirectory()` into `fileOperations.changeDirectory`. Other callers mix `fileName`, `nameOf` and `parentOf` for similar work. The helper's naming has drifted. "Directory" in `parentDirectory()` suggests a path, but it is really the ".." entry name. That is why I'm replacing the helper with `VfsPaths`, using `parentDirName()`, `currentDirName()`, `baseName()` and `parent()`. I'm not adding aliases on the old class, because two names for the same thing keep the confusion alive.

This is a rename across modules: the FTP handler, the authenticator, the synchronizer adapters, the trading-partner actions, `DirectoryState` and probably others. Each import and call site has to move. In this handler the behaviour should stay the same, since CDUP still changes to the parent. A test should pin down that the new names return exactly what the old ones did. That includes the ".." string, the base name of paths with and without a leading separator, and the empty and root cases.